Calling disconnect on the DVR service connector does not fully stop it today. If a reconnect has already been scheduled after the service dropped, that reconnect still fires later and the connector comes back up on its own. If a bind is still pending when disconnect is called, the connection is never released, and the service can still connect afterwards. Disconnect should be final: the connector stays disconnected until connect is called again.

Right now disconnect stops preview, unregisters the callbacks, and unlinks the death recipient. It unbinds only when svc is non-null, then calls cleanupLocal and emits DISCONNECTED. Two paths get past this. The first is scheduleReconnect, which posts connect on handler with a backoff delay of up to 30000 ms. Nothing removes that post, so a disconnect during the backoff is undone when the timer fires. The second is a bindService that has been requested but has not delivered onServiceConnected yet. In that case svc is still null, so the unbind is skipped and the binding stays live.

I'll make disconnect call handler.removeCallbacksAndMessages(null) first. That drops every pending runnable on the handler, which is broader than removing only this::connect. A method reference gives a new object each time, so removing connect by identity would not match anyway. I still need to check that nothing else on this handler must survive a disconnect. I'll also split the unlink from the unbind: unlinkToDeath still needs svc, but unbindService should run when svc is non-null or bindRequested is true. I also need to check that cleanupLocal clears bindRequested. The test should cover two cases. In the first, the service disconnects, disconnect is called, and after idling past the backoff the state is still DISCONNECTED. In the second, connect is followed at once by disconnect, and after idling the connector is not connected.